The pay screen tests do not cover the case where the pricing lookup reports that the user has already bought the item outright, so there is nothing to pay this time. The screen should then show the note "您已经买断该业务，本次消费无需再支付！", and after the user confirms it should close with result code 0 and never reach a payment method. Without a test, a regression in this path would go unnoticed.

The test class resets the canned answers of the shared `PayService` before each test. Today it sets the Shenzhoufu pay request, the pay query request and the auth request to null, but not the pricing request. Since `PayService.getInstance()` is a singleton, an answer set in one test probably stays for later tests. So before I add a test that returns a non-null `PricingResponse`, I reset `PricingRequest` to null in the same setup. That keeps the other tests as they are and stops the new answer from reaching them. Resetting in shared setup is better than cleaning up inside the one test, because it holds even when an assertion fails halfway.

For the new test I build a `PricingResponse` with `pricingType` set to 5, which is the bought-out case. I register it for `PricingRequest`, then start the activity with an amount of "1000" using the existing `start` helper. The test checks three things: that `tv_msg` holds exactly the bought-out note, that tapping `btn_sure` makes the activity finish, and that the result code is 0. Checking the exact text catches a wrong or missing message. Checking the result code tells the caller that no payment was made. The activity code probably already handles this type, but I still need to check that it reads `pricingType` 5 and uses those view ids. Only the test file and its imports change.